Many Robolectric test classes repeat the same setup and teardown by hand: start the test server, sign in, and in the end dismiss floats and stop the server. Each class carries its own copy, and the copies drift. For example, some dismiss only some popup tags. I want that shared lifecycle written in one place, so every test class starts signed in and cleans up the same way.

Right now AutoStartTimedFocusTest holds its own lateinit MomServer. Its @Before starts it with TestServer.start() and calls TestServer.signIn, then sets overlay permission. Its @After dismisses the remind and lock floats and stops the server. AlarmReceiverRulesTest, EnforceAppLimitsTest, EnforceLimitRulesTest, FocusBreakReminderTest and AppLimitRulesTest repeat the same pattern with small differences. I'll add a shared base class, SignedIn, in the ui.focus test package. It exposes `server`, starts the server and signs in before each test, and on teardown stops the server and probably dismisses the known float tags. Each test then extends SignedIn() and drops its own server field and server handling.

A base class fits better than a JUnit rule here because the tests already read `server` as a plain property, so the call sites stay as they are. Each subclass keeps only the work that is its own. Here that is setting overlays in a small @Before, overlay(). The names matter: JUnit runs a superclass @Before first, but a subclass method with the same name (setUp) would shadow it, so I pick new names like overlay, prepare and reset. Because the subclass's own @Before runs after sign-in, prepare steps that post to the server still work. The per-class float dismissals go away, so SignedIn's teardown has to dismiss every tag these tests use, or the others leak between tests. That needs a check. I'm also collapsing the JUnit imports to wildcards. Each test should still pass, though FocusBreakReminderTest's check of the started activities changes.